The same ad types (AdListener2, AdNetwork2, AdCallback, AdCallbackRegistry) are imported from different scattered packages depending on the file. This placement strategy pulls them from odd places such as sg, ah and gg. Each type should come from one agreed home, so files agree on which class they mean and the code stays navigable.

This placement strategy imports AdListener2 and AdNetwork2 from sg, AdCallbackRegistry from ah and AdCallback from gg. Elsewhere the same names come from listeners, adlistener, adapi, adcore, entity, adsdk.core or adsdk.bidding. That spread is the problem: several files each reach for their own copy of what should be one type. Code that passes a listener or callback between them then either fails to compile or works on the wrong class. The consolidation settles on ads.api.AdListener2, core.AdNetwork2 and ads.AdCallback, and I am moving AdCallbackRegistry to ads.core. The body of this strategy should not need changes, because the simple names stay the same.

The same repointing has to happen in every file that still uses the old packages. That includes the callers of getPlatform and setPlatform, which become getNetwork and setNetwork on AdUnit. Once all of that is done, the old packages probably hold nothing and can be deleted. The main check is that the whole project compiles. A small test should also pin down that AdNetwork2.fromName maps names case-insensitively and returns UNKNOWN for null or unlisted names.